The review header screen navigates to other screens in three places: to the film when the poster or title is tapped, to the films for the release year when the year is tapped, and to browse with the film's name from the search action. The arguments it sends use names that the destination screens do not read, so those screens can open without the film, the year's filter or the search text. The header also still calls helpers that now exist as properties, so it no longer builds. These navigations need to work again, and the year screen must keep its period filter fixed.

Today the header builds its routes with argument names that no longer match what the destinations read. It opens the film with Route.Film(filmId = film.id). It opens the year screen with Route.Films, passing filmsRequestBuilder, hideFilters = true and visibleFilters = listOf(FilterType.FilmPeriod). It opens browse with Route.Browse(searchQuery = film.name). The Route interface now states the rule: type-safe navigation stores each property in the destination's arguments under its own name, so that name has to be the key the fragment reads. Route.Film declares id, Route.Films declares requestBuilder, and Route.Browse declares defaultSearchTerm. A mismatched name is therefore a real fault, not just a style problem. The value lands under a key the fragment never looks up.

The fix in this file is to adopt the names Route now declares. That means Route.Film(id = film.id) in both film taps, requestBuilder for the films route, and defaultSearchTerm for browse. The year screen's filter arguments need more thought than a rename. The old pair of a flag and a "visible" list is replaced by a single disabledFilters list containing FilterType.FilmPeriod. That fits the intent: the year is the whole point of the screen, so the user should not be able to change the period filter there. I also could have left the old names in place and added adapters on the fragment side to read both keys. I prefer one name per argument, defined once in Route, so the argument has a single source of truth.

The other failure is a build failure. Several helper extensions are now properties rather than getter functions: configuredIcon, inheritedIcon and otherUserIcon on the privacy policy types, and canSeePrivateViewings on CurrentMemberManager. FilmsRequestBuilder's film year is set through a filmYear property instead of setFilmYear. The imports and call sites here have to follow. The privacy icon logic must keep its shape. For my own entry, the configured icon comes first and falls back to the inherited one, and with no configured policy the inherited one is used. For someone else's entry, the other-user icon is used. The icon shows only when CurrentMemberManager.canSeePrivateViewings is true. Only the spelling of each access changes.

There are edge cases to keep in mind. film.releaseYear feeds both the ReleaseDate and the title, and that does not change. Passing null for an optional Route field, or leaving one at its default, should still give the destination its usual behaviour. I should probably check that the films fragment reads disabledFilters under exactly that key, and check how it treats the list. I also need to confirm that nothing else relied on hideFilters.

Other callers need the same treatment. The member statistics screen already passes isCloseFriend and disabledFilters to both films routes and uses Route.MemberActivity(id = ...), and the diary adapter uses the property form of the icons. Any remaining caller that still uses the old argument names or the get-prefixed helpers will fail to compile or navigate wrongly. That includes dataStore and possessified elsewhere, so the rest of the project needs a sweep.

A test should check the arguments each navigation produces. Tapping the poster or title should yield a film destination whose id argument equals the film's id. Tapping the year should produce a films destination with the year's request builder, a title equal to the year, and FilmPeriod in the disabled filters. The search action should put the film name into the browse screen's default search term. A small test of the privacy icon choice would also guard the configured-then-inherited fallback after the move to properties.